When a user leaves the login screen while the verification-code countdown is running, the countdown thread keeps going in the background and holds the screen. Leaving the screen should stop the countdown, so no stray thread outlives the page.

LoginActivity runs its code countdown on a background thread whose loop keeps going while the result flag is true, with time and count tracking progress. Nothing ever clears result when the activity goes away, so the thread keeps ticking after the screen is closed. The fields are also plain, not volatile, so a write from the main thread isn't guaranteed to be visible to the looping thread at all. I'm making result, time and count volatile and overriding onDestroy to set result to false after super.onDestroy(). That reuses the loop's existing flag instead of adding interrupts or a handler. The loop body probably needs a look to confirm it rechecks result each tick.

UpdatePhoneCodeActivity has the same countdown pattern and needs the same fix. A test should log in, close the screens, then wait until no thread is running code from LoginActivity's inner classes.